The achievement code still casts every element it reads from the achievement list back to Achieve, even though the list already holds only achievements. The same kind of leftover cast clutters other classes too, such as casts of the game window to Win. These casts are noise. They hide the real logic and draw redundant-cast warnings. The code should read cleanly with no change in behavior.

In updataAchieveDate, resetAllData, isAchieveOK, the claim path that sets state to ACHIEVE_FINAL, and the loop that builds the status strings, each read of achieveList.elementAt is wrapped in an explicit (Achieve) cast. Dropping the cast only compiles if achieveList is declared with Achieve as its element type. I need to confirm that declaration, and make it generic first if it is still a raw Vector. Otherwise every one of these reads needs the cast. The other casts being dropped rest on the same kind of assumption. Calls through XMidlet.gameWin need it typed as Win. Win.role.sufferMoveLen needs role typed as Plays. The short locals read from frameID need those entries to already be short. I should check each of these rather than assume it.

This is purely a readability cleanup, so I keep each loop, index and state assignment as it is. In the claim switch, ACHIEVE_OK still deliberately falls through to default, so the claimed state is set before the payout. The existing comment on that stays, and I'm not reworking that behavior here. A rewrite with for-each loops would be tempting, but updataAchieveDate uses the index as the data row, and isAchieveOK matches on i. Keeping the indexed loops avoids any risk there. A test should check that reset, state lookup by id, claiming, and the status text list behave as before.